The view binding classes keep the clicked views in fields with unclear, number-like names such as view7f080174. Readers can't tell which button a field holds without tracing it back through the constructor. The fields should be named after the button they hold, so the binding and unbind code can be read and maintained easily. Behaviour must not change.

In LoginActivity_ViewBinding, the constructor looks up R.id.loginButton and casts it into target.loginBtn. It also stores the view in view7f080174 and attaches a DebouncingOnClickListener to it. Later, unbind clears the listener on that field and nulls it, so the activity is not kept reachable through the anonymous class. The name tells a reader nothing about which button it is. MainActivity_ViewBinding has the same problem with view7f080084 and view7f080082, the btnSave and btnCancel views.

I'm renaming each field after its view id: loginButtonView, btnSaveView and btnCancelView. Each name has to change in three places per field: the declaration, the assignment in the constructor, and the two unbind statements. This is a private-field rename only, so lookups, casts, listener wiring and unbind order stay as they are. A test should pin down that clicking each button still reaches the activity method, and that after unbind the listeners are cleared and a second unbind still fails the way it did before.